NightMarketFragment no longer builds because the related-info type it names is no longer reachable as a type nested inside NightMarketDetail. The fragment should compile again and keep appending the related block, with its image, as the last row once paging ends.

When `hasMoreData(response)` is false, the fragment reads `relatedInfo` from the loader's `getDetail()`. If the value is non-null and its `image` is not empty, it adds the item to the `NightMarketAdapter` and notifies an insertion at `getItemCount() - 1`. The only thing that breaks is the declared type of the local. The detail's `relatedInfo` field is probably now typed as `NightMarketDetail$RelatedInfo`, so the dotted nested name no longer resolves. The `$` in the name is unusual and its purpose is unclear, but the sibling code uses that same spelling: `NightMarketListFragment`, both click listeners, `NightMarketRelateViewHolder`, and the adapter's `instanceof` check. I match it there instead of bringing back a nested class.

That match matters beyond compiling. The adapter maps view type 105 by `instanceof NightMarketDetail$RelatedInfo`. The object I add must be that type, or it falls through to the default view type. The null and empty-image guards stay as they are. A test should check two cases on the final page. With an image, the last item is the related info and gets view type 105. With a null or empty image, no row is added. I still need to confirm that `getDetail()` on `NightMarketListLoader` returns a type whose `relatedInfo` carries the new type.